The launcher's account and CR buttons do nothing useful today, and nothing in the main screen reacts to what the login engine reports. A user cannot sign in, change account, recharge a card, log out or pick a CR from the home screen. A failed login gives no feedback, and a pending forced update never appears. The main screen should offer the CR chooser and an account entry that fits the user's current state. It should also show the right dialog after a login attempt, report recharge results, present the forced-update dialog, and ask before logging out.

Right now MainActivity only builds the live preview and the top row of VOD entries, then focuses the live button. Its handler's handleMessage has an empty body, so messages sent to it are dropped. MainPlayCallback is the listener the account dialogs would use, and it calls play and playWithOptions with a "systemUrl" and "systemName". The dialogs collect an id and password, or a card number and password, so a callback meant to start playback is the wrong one for them. The engine also needs a look at start-up. The application never initialises VodTaskManager, and LinkManager has no init that sets up logging, the HTTP client and the activity tracker. So even a correctly wired listener would probably hear nothing.

The fix sits mostly in MainActivity. The CR chooser is a plain Dialog built once in onCreate and shown by main_cr_btn. main_usr_btn opens an account entry chosen from UsrInfo: UserInfoDialog when isLoginOK, PayPersonalCenterDialog when isExpireErr, otherwise SignInRegisterDialog. After a failed login, showStateDialog maps the state to a dialog. It uses the register tips for -5, the expiry tips for -3 and the login-error tips for anything else. I keep one field per dialog plus a small generic hide helper that dismisses and returns null. Each show method then first clears its own previous instance, and hideAllDialogs can sweep the whole set. A single "current dialog" field would be shorter, but some paths need to close one specific dialog and leave the rest alone.

The engine's callbacks come from outside the main thread, so an ActListener registered with VodTaskManager posts everything through the activity's handler. Success hides all dialogs and failure shows the state dialog. A recharge result either toasts the tips or, when it succeeds, toasts pay_success, hides the dialogs and restarts init. An update replaces any existing DownloadUpdateDialog with one holding the apk and tips. The handler itself answers MSG_PAY by opening the card recharge and MSG_CHANGE_ACCOUNT by opening the change-password dialog. It returns early when it has no activity.

There are edge cases. onExecDestroy has to unregister the listener, or a late callback would post into a dead activity. For the same reason it dismisses every dialog, including actDialog, the CR dialog and the update dialog. clearActDialog nulls the field before dismissing, because the dismiss listener may touch actDialog again. CardResultListener only pays when the dialog reported that the card was submitted, so closing the recharge dialog does not trigger a payment. Logging out stops any running login, resets and writes UsrInfo, closes everything and offers the sign-in chooser again. The logout confirmation's middle button reads "recharge" when the account is expired and "change account" otherwise.

Other files have to change alongside this. MainPlayCallback is repurposed to call startPay for action 0 and startLogin for 1 and 2 with false, true, and with true, true otherwise. AppMain calls VodTaskManager.getInstance().init in onCreate. LinkManager gains a synchronized init guarded by its inited flag, so a second call does nothing. It starts MLog and OKHttpUtils and registers the activity tracker.

A test should pin down several behaviours. The account button should pick the dialog for each of the three UsrInfo states, and showStateDialog should pick the one for -5, -3 and another value. A second show should leave only one instance of a dialog open. onPay(false) should only toast, while onPay(true) should close the dialogs and restart init. A card dialog closed without submitting should never reach startPay. After onExecDestroy, no posted callback should open a dialog.